The wheel picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The list of choices is lost and the selection callback is gone. The picker should keep its items and still report the user's choice after recreation.

The factory method builds the dialog and puts only "type" and "position" into the arguments bundle. The item list `data` and the `listener` live only in fields that are set on the instance. When the system recreates the fragment, it uses the empty constructor and restores only the arguments. So `data` is probably null and `data.isEmpty()` throws, and `listener` is null. To fix this I store a copy of `data` as a string array list in the arguments. This assumes `data` is already set on the dialog when the factory runs, which I still need to check. In the view setup, a null `data` falls back to the saved list, or to an empty list.

The listener can't go into a bundle. Instead I look it up again, first from the parent fragment and then from the activity, but only when they implement `WheelItemListener`. Callers that pass a plain anonymous listener still lose it on recreation, so those call sites are worth checking. A test should recreate the dialog and check two things: the picker's max value still equals the item count minus one, and picking an item reaches a host that implements the listener.